In the lease list adapter, the local names don't match what they hold. The view bound to the lease state label is called tvType, and the value read from the k_l_status column is called type. Readers take these for a lease type, but they are an active/inactive status. The names should say "state"/"status" so the bindView logic reads correctly. Behaviour must not change. Other adapters and list screens get the same kind of naming cleanup.

Right now bindView in LeaseItemAdapter finds R.id.tvLItemState and stores it in a variable named tvType. It reads k_l_status into an int named type. Then it branches on type==1 to show R.string.active with the pw background, or R.string.deactive with pd. The logic is fine, but the names suggest a lease category that doesn't exist. That is confusing next to RealEstateItemAdapter, which has a real tvType showing an estate type. I'll rename them to tvState and status, matching both the layout id and the column. I won't introduce a boolean or an enum. That would go beyond a naming cleanup and could shift how values other than 1 are treated. Today, anything that isn't 1 falls to the deactive branch, and that has to stay.

Both are method-local variables, so nothing outside bindView depends on them. The sibling edits follow the same idea: PersonItemAdapter, RealEstateItemAdapter, OpKinds, Persons and OpTypeFragment rename getCursor/pCursor to cursor, DB to db, tvPhone/tvIDNumber to tvLeasesCount/tvBalance, and fix menyItems. A test, if any, should check that status 1 shows the active string and pw background, and any other value shows deactive with pd.